The generated GraphQL enum classes, RepairBookingStatus among them, are built on project-local helper types: a custom entry list, a custom schema type descriptor, and an unclear list-builder from a material "internal" package. They should use the standard Kotlin and Apollo runtime types so the enums match what the rest of the GraphQL layer expects and stop depending on those helpers.

Today RepairBookingStatus fills its entries from CompositionHelpers.enumEntries(values()), typed as EnumEntryList. It exposes a schema.EnumTypeDescriptor called type, and that descriptor gets its name list from com.google.android.material.internal.a_2.V, which is an odd name whose purpose is unclear. The sibling enums DeliveryStatus, IdVerificationStatus, ToastStyle, ExperienceType and PauseStartError use the same pattern, or in the DeliveryStatus versions the short names ak.t_2.e plus either yr.a_2 and sg.v_2 or yr.EnumEntries and sg.EnumType. I want all of them on kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, on com.apollographql.apollo3.api.EnumType, and on CollectionsKt.listOf. That way the public getEntries() and type fields hand callers the standard types.

The swap is mechanical. Declaration order, the raw values, and the five names (UPCOMING, IN_PROGRESS, FINISHED, FAILED, CANCELED) that leave out UNKNOWN__ all stay the same. Because getEntries() and type change their public types, any caller that holds an EnumEntryList or an EnumTypeDescriptor still needs a look. So do the remaining enums that use the old helpers, and whether the old helper classes are still needed at all. A test should check that getEntries() returns the constants in declaration order, that type.name is "RepairBookingStatus", and that its value list leaves out UNKNOWN__.